The save test for the custom effect tuner (我的 → 设置 → 蝰蛇音效 → 自定义音效 → 调整参数) does not act like a user. It sets the second EQ band's progress in code and calls the fragment's change callback itself. It never checks that the bands and controls actually appear inside the window. It never checks that a real touch on a band changes its value. The test should prove that every band and control is drawn in the window, and that a touch on a band sets a value. That value should then be saved when back closes the page and shown again when the tuner reopens.

Right now the test opens the tuner and finds the SeekBar `e2`. It calls `setProgress(1500)` and then calls `onProgressChanged(band, 1500, true)` directly on the `EqCarTunerFragment` it gets from `FragmentLauncher.getCurrentFragment()`. Then it goes back, checks that `AppPrefs.getEqCustomViperPath()` points to an existing file, reopens the tuner, and expects progress 1500. None of this proves the layout is usable. A band could be clipped off-screen, have no size, or never get the seek bar's touch wiring to the fragment, and the test would still pass. The only thing it exercises is the save and restore path that follows the callback.

I want the test to check two things the way a user meets them. First, the controls are visible. After opening the tuner I idle the main looper briefly so layout runs. Then, for each of `e2` through `e10`, `bass`, `speaker`, `colm_widending`, `colm_midimage`, `vhe`, `revb`, `clarity` and `output`, I call `ServerFixture.assertDrawnInWindow`. I still need to check that the helper exists in `ServerFixture` and that it really checks the view's bounds against the window. Second, the input path is real. I send an ACTION_DOWN and an ACTION_UP to the band through `dispatchTouchEvent`, instead of setting progress by hand. That way the SeekBar's own listener has to reach the fragment.

I place the touch at 5/8 of the track. I measure the track from the left padding across the width minus both paddings, at half the band's height. On a 0..2400 range, 5/8 is 1500, which is the same +300 the old test used. The thumb's width shifts the value a little, so requiring exactly 1500 would be fragile. I allow a difference of up to 12 and put the actual value in the assertion message so a failure says what it got. I could also compute the value from the thumb offset, but that would tie the test to SeekBar internals. A small tolerance is simpler and still shows the touch landed where it was aimed.

Because the value is no longer fixed, the check after reopening the tuner has to compare against the captured progress `set`, not the constant 1500. This keeps what matters: whatever the touch set is what gets persisted and restored. The up event comes 50 ms after the down event, so it reads as a tap rather than a long drag. The band must have a width after layout, or the x coordinate collapses to the padding. The draw check runs first, so a zero-size band fails there with a clear message.

The imports needed are `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The class comment should also say that the bands and controls are drawn inside the window, and that the band is touched rather than set. After this change, the test pins down that every listed control is visible. It also pins down that a touch near 5/8 of the track moves the band close to 1500, that back writes the custom effect file, and that reopening the tuner shows exactly the value the touch set.